The comments adapter's popup-menu listener does not compile: it refers to the popup menu's item-click listener interface by a name the Java compiler does not accept. The project needs to build again, with the comment popup menu and report callback working as before.

This class implements both the popup menu's item-click listener and OnSuccessListener, so one object handles a comment's menu and the callback after a report is saved. The import and the implements clause spell the nested interface as PopupMenu$OnMenuItemClickListener. In source, a nested type has to be written with a dot, so the import fails and the class does not build. I import androidx.appcompat.widget.PopupMenu and write PopupMenu.OnMenuItemClickListener. I could import the nested interface by itself, but MenuItem is imported here and has its own OnMenuItemClickListener, so keeping the outer name avoids a confusing bare name. The adapter and comment fields stay as they are, and so does the class's own unusual dollar-laden name.

The recipes variant of this adapter lambda has the same import and needs the same fix. Other files probably spell nested types the same way, so I need to search the project for them. A test only has to pin down that the module compiles and that choosing a popup menu item on a comment still reaches this listener.